Saving and reading Wi-Fi passwords per SSID no longer works. The SharedPreferencesProxy accessor these helpers call has been renamed and no longer matches. The helpers need to build against the current proxy API, still keep passwords in the same "wifisp" store, and encrypt them the same way.

Both saveWifiInfo and getWifiInfo reach the "wifisp" store through SharedPreferencesProxy.Companion.getPreferences("wifisp", source). From there saveWifiInfo does an encrypted edit (putString under encryptType, then apply). getWifiInfo reads with getString(ssid, "", encryptType), and that empty-string default is how it tells the caller nothing is stored. The proxy now names this accessor getInstance, in line with the renames happening across the project such as getDisplayName and netSDK. These call sites need to follow.

I am only changing the accessor name in the two calls. The file name "wifisp", the source argument, encryptType and the empty-SSID guard in saveWifiInfo all stay as they are, so passwords already saved remain readable. I still need to check whether other callers of getPreferences elsewhere need the same update. A test should save a password for one SSID and read it back. It should also check that an unknown SSID returns "" and that an empty SSID writes nothing.